The generated injection factories, including ControllerFactory, ServiceFactory2, PairingListFactory and ServiceBinderFactory, declare their supertype, their dependency fields and their null check against short, unclear names: c_2, a and f_2.c from the packages d.c and e.a. Readers cannot tell what these are, and the code does not line up with the standard Dagger and javax.inject API the rest of the project expects. These factories should express the same contracts through the standard factory, provider and provides-null-check types. Behaviour must stay as it is, and the code should become readable and compatible with normal Dagger tooling.

ControllerFactory builds a DeviceSession by handing SdkModule.provideController six resolved dependencies: a CoroutineScopeOwner, a ServiceHandler, a BleResponseHandler.HandlerFactory, a ConnectionManager, an OperationQueueFactory for GattOperation and a RequestQueueFactory for GattRequest. Each is held as an a<T> and only resolved when needed, so constructing the factory does no work. The class implements c_2<DeviceSession>. Before returning the session, it passes the result through f_2.c. The shape is clearly a provider-backed factory. The names, though, say nothing about what they are.

The cause is simply that these three types have unclear names. From how they are used, a<T> behaves like javax.inject.Provider<T> because it is a lazily resolved dependency with get(). c_2<T> plays the role of dagger.internal.Factory<T>. f_2.c is the null check a provides method applies to its result, which matches Preconditions.checkNotNullFromProvides. Those opaque names mean nobody can navigate to documentation. They also probably keep these classes from fitting the component code and any tooling that expects the real Dagger types.

Another option would be to keep the aliases and add comments explaining them. I would rather replace them outright. The whole point is that the real types carry their own meaning, and comments would only repeat that meaning while leaving the coupling to the odd packages in place. I will also keep each file's import style as it is. Most files import Factory, Preconditions and Provider at the top. PairingListFactory already writes its types fully qualified, so there I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions inline rather than restructure its imports. That keeps each file's change a pure type substitution.

The substitution has to be complete and consistent in every file. That covers the class declaration, every field, every constructor parameter, every parameter of the static create method, and the null-check call in the static provide method. If I leave one a<T> in a signature, it will no longer match a caller that passes a Provider<T>. The generic arguments must stay exactly as they are. The two queue factories are told apart by their queue types as well as by GattOperation versus GattRequest, and mixing them up would wire the wrong queue. ServiceFactory2 routes through createBleNetwork and ServiceBinderFactory through PairingScanModule.provideInAppPairingManager, and neither call changes. Beyond these four, further factories in the project probably use the same aliases and need the same treatment. The component that calls create on them also needs a look, to confirm it now hands over Provider instances.

Edge cases centre on null handling. The old f_2.c call probably rejected a null from the module. checkNotNullFromProvides is meant to do the same for provides methods, so a module that returns null should still fail at the same point rather than leak a null DeviceSession or PairingCallback. I also need to confirm the actual Dagger and javax.inject artifacts are on the compile classpath. Once nothing references d.c or e.a, whatever supplied those packages may become unused, and that dependency needs checking.

A test should construct ControllerFactory through create with stub providers. It should then check that get() returns exactly what provideController returns for those stubs, and that each provider is resolved only on get(), not during construction. A second case should make the module return null and assert that get() throws instead of returning null. Similar checks on ServiceFactory2, PairingListFactory and ServiceBinderFactory would show that the same substitution kept their behaviour intact.